In JTable_Tip the field `n` holds the maximum tooltip line width, but its name says nothing. A reader has to trace the tooltip-wrapping code to learn what it means. Rename it to something descriptive so the tooltip logic reads clearly, with no change in behaviour.

Today the constructor stores its first argument in a private field called `n`. The tooltip method reads that field three times. First it returns the string unwrapped when `n <= 0` or the text is no longer than `n`. Otherwise it splits the text on spaces into HTML and inserts `<br>` when the current line plus the next word would go past `n`. A one-letter field name beside locals like `linha` and `p` hides that this is a width limit for the tooltip. I rename the field to `largura_dica`, which follows the Portuguese naming used elsewhere (`botoes`, `painel`). The same kind of clarity rename happens alongside, where `e` becomes `tem` in `fmePagina`.

The constructor parameter can keep the name `n`. The assignment then needs no `this.` because the names no longer clash. Callers pass the value positionally, so their calls probably do not change. A test should confirm the wrapping is identical: text at or under the width, or a width of 0 or less, is returned as plain text, and longer text breaks between words at the same points.